The main screen's fragment is hard to read and easy to misread. Local names do not match what they hold: a variable carrying the node's protocol is called after one specific client app, and the transfer helper's parameter is misspelled "porxy". Decrypted user data is "jsonObject1", the app list is called "listUsers", and event and sign-in payloads are called "listActive". There are also leftover no-op Intent wrappers and a redundant cast. The real-ping test also hard-codes the node port instead of using the shared port setting that the service start uses. I want this tidied with no change in behaviour.

MainFragment fetches the node list, runs a real-ping test on each node, and then calls startTransfer with the node's url, uuid and protocol. The protocol string comes from the server's "porxy" field and is stored in a local called shadowRocket. startTransfer receives it in a parameter also named porxy and passes it to V2RayServiceManager.startVService. I'm renaming that parameter to proxy on the service-manager side as well, so the whole chain can say proxy. Elsewhere the fragment reuses names copied from other handlers. The drawer app list decodes into listUsers and jsonUser, and a local is spelled tittle. The active-event loop uses jsonUser too. The sign-in status and the new-event banner both decode into listActive, and the sign-in value is called signInBool even though it is a Long of remaining seconds. None of this is wrong at runtime, but it misleads anyone following the data.

The one change that is more than a name is the port. In the real-ping path the profile gets a literal port of 443. startVService builds the real config with AppConfig.NODE_PORT. Its doc comment still says port 443, so the two probably agree today, but I'll confirm the constant's value. The ping should measure the same endpoint the tunnel will use. If the shared setting ever changes, the literal would quietly ping a different port, so pointing the profile at AppConfig.NODE_PORT keeps them in step.

I'm doing careful renames, not a restructure, and there are traps. The JSON keys are part of the server contract, so "porxy" and "tittle" stay exactly as they are as getString/optString arguments. Only the Kotlin locals change. The NavigateItem constructor already uses a title parameter, so the renamed local simply passes through. For the names I choose recyclerView, listApps/jsonApp, jsonEvent, userData, signInData/remainingSeconds and eventData. Each matches what the code does with the value, and none clashes with other names already in those scopes.

The small cleanups follow the same idea. The `.apply { }` on the Intents for UserCenterActivity and LoginActivity does nothing, so it goes. The `(adapterUrl as NavigateAdapter)` cast before updateData is redundant only if adapterUrl is declared as NavigateAdapter and not as a general adapter type. I need to check that declaration before dropping the cast, or it won't compile. The `proxy` name inside startTransfer must not shadow anything at class level. I'll check that too, along with the closure in the delayed Runnable, which now captures proxy.

Other call sites matter as well. Because startVService's parameter is renamed, any caller using a named argument porxy = … would break. Positional callers like this one are unaffected. I'll search the project for such uses. The KDoc on startVService mentions [porxy], so it gets updated to [proxy].

A test should pin down behaviour that must not move. The real-ping profile should use the same port value that startVService passes to getV2rayConfig. A node whose JSON has "porxy" and "language" should reach startVService with those exact strings in the proxy and uuid positions. The drawer list should still build NavigateItem titles from the "tittle" key. The sign-in state should read "每日签到" exactly when remaining_seconds is 0. Beyond that, a compile plus a manual pass through login, ping, connect and the drawer is enough, since nothing else changes.